The presenter that loads a team's basic rank info no longer matches the networking client, its callback interface and the logging helper, all of which have been renamed project-wide. It should build and behave as before against the current API. It should also hand the request the view's host activity instead of the result of a sound-pool setup call.

Today `getRankBaseInfo` builds a `team_id` parameter map and calls `ApiClient.requestCall` for "FBTeam"/"BasicInfo", parsing into `RankBaseInfoBean`. It passes `view.initSoundPool()` as the context-like argument. Its anonymous `ApiCallback` implements `onFailure`, which hides the loading dialog and logs `msg` through `com.common.log.Logger`, and an empty `onFinish`. The client entry point, the callback method names and the logger have moved. This file has to follow them, or the overrides stop overriding and the build breaks. I switch to `ApiClient.request`, rename the overrides to `onError` and `onComplete`, and log through `a_2.log` imported from `com.c.a.a_2`. That class name is unclear, but it is what the other presenters now use. `view.initSoundPool()` probably never meant a context; passing `view.getHostActivity()` states the intent, and the view contract probably needs to offer that method. I keep the parameters, bean class, trailing null and handler bodies as they are.

The same edit applies to the sibling presenters: TeamInfoApi, RankingApi, TalkApi and TeamMatchesApi. A check should confirm that a failed request still hides the loading dialog. It should also confirm that success still reaches the view with the parsed bean.